The loading screen no longer builds against the app's current core classes. It still calls reinitialisation, content-location setup and deep-link lookup through names and types that do not match what the rest of the app uses. Its own code also mixes two navigation types: it resolves the launch URI one way, then passes the result to a lookup that belongs to the navigation manager. The screen should compile and work as before: re-initialise, set up content storage, check downloads, and forward a launch URI with its "extraInfo" extra to the right screen.

Right now `LoadingActivity` calls `prepareReinit()` on the `Epoc` instance and `initProfile(...)` on the storage manager. For a launch URI it resolves a `NavigationTarget` through `getNavigator().resolveTarget(...)`. It then hands that object to `getNavigationManager().getActivityClass(navItem)` and sets the intent data from `getDataUri()`. That mix is the problem. The class lookup already goes through the navigation manager, so the resolved item should probably come from the same place and have the type that manager works with. The sibling activities are being moved onto the same surface, for example `canNavigate` on the navigation manager and the renamed storage and preference accessors. That tells me this screen should follow them, not keep a private alias layer alive.

So I switch the import to `NavigationItem` and resolve the URI with `getNavigationManager().getNavigationItem(...)`. I set the outgoing intent's data from `getUri()`. I call `reinitialize()` and `defineContentLocation2(isFreeUser())`. The odd "2" suffix is unclear, but it is the method the storage manager offers for this. I still need to confirm that its behaviour for free and paid users matches what `initProfile` did. Everything around these calls stays as it is: the `initRunning` guard, the SD-card check that leads to `requestStoragePermissionAndRetry()`, loading the credentials, the drug and guideline download checks, the null check on `getIntent().getData()`, and passing "extraInfo" through unchanged.

The first check is simply that the module compiles. Beyond that, a test should launch this screen with a data URI and check three things: the started intent targets the class the navigation manager maps that URI to, its data equals the resolved item's URI, and the "extraInfo" extra is passed through. A launch with no data URI should start no forwarding intent.